The popular-posts converter still returns its own standalone tweet data type, while the rest of the app is moving to a shared set of buzz item models. Callers that show popular posts need the converter to hand back that shared item model so they can consume it like other buzz content. The converter also calls helpers with short, unclear names that should read as what they do. Behaviour, including the empty result when there is no update time, must stay the same.

Today `convert` takes a `PopularTweetApiDataModel`, returns an empty `LinkedList` when `getHead().getUpdateTime()` is 0, and otherwise maps each filtered `AppPopularTweet` into a `PopularTweetData`. It builds the URL by appending the tweet id to a fixed search prefix and passes the reply, retweet and like counts, an update time, the display text, the time string and a media list from `createMediaList`, which prefers photos over videos. The only real need is that the result type is now the shared item model, so I switch the element type of the returned `LinkedList` and the constructor call to it. Its constructor takes the same eight arguments in the same order, so no reordering is needed. The retweet count lands in `retweetsCount`, the update time in `createdAt` and the display text in `description`. That renaming is only on the model side.

I could keep `PopularTweetData` and add an adapter, but that means two parallel types for one thing. The sibling `BuzzWordTopicConverter` is being moved onto shared types in the same way, so I follow that pattern.

While here, I replace `Intrinsics.f` and `CollectionsKt.r` with `checkNotNullParameter` and `collectionSizeOrDefault`, whose names say what they check or compute. Every caller of `convert` still needs a look so it expects the new element type.

A test should pin down four things: a zero update time gives an empty list, the URL is built from the tweet id, the counts and text map to the right fields, and photo media wins over video.